The insight cache is not thread-safe. A full reload clears the shared map and then refills it, so a lookup running at the same moment can miss an insight that exists or hit a corrupted map. Concurrent loads and lookups should always return consistent results.

InsightCacheImpl keeps every insight in a plain HashMap. init() clears that map and then refills it. reload(key) removes a single entry and loads it again. getInsightByName checks containsKey and then reads from the map. None of these methods coordinates with the others. A lookup that runs while init() is partway through can return null for an insight that exists, and HashMap is not safe to modify while another thread reads it. The check followed by the get in getInsightByName is also not atomic.

The simplest fix that covers all three paths is to make init, reload and getInsightByName synchronized on the cache instance. Every read and write then goes through one lock, and a reader never sees the gap between the clear and the refill. I could switch to ConcurrentHashMap instead, but that alone would still leave the clear-then-fill gap visible to readers. Lookups will now contend for the lock, which should be acceptable if reads are cheap. Any other method in the class that touches insightInfoMap still needs checking for the same guard. A test should run lookups in a loop while init() runs on another thread, and assert that a known insight is never reported as missing.